The reader screen code still refers to its query-clearing action, cached composable lambdas, translation UI state and book title provider by short package prefixes such as R6 and M6. Those prefixes say nothing about what the classes do. Those classes now belong in named feature packages, a reader package and a bible package, alongside similar moves elsewhere such as the chat and content classes. Every reference in this screen should point at the new homes so the code builds and reads clearly. Nothing should change at runtime: clearing the query, book title lookup and the translation checkmarks must behave exactly as before.

In ScreenContent3, the composable that shows the search query rebuilds its clear action only when preferences changed or the remembered slot is empty. It builds that action as an R6.QueryClearer over preferences and query, then passes it to e0.w_2.i together with the lambda R6.ComposableLambdaCache.b. Further down, one branch casts the owner to M6.BookTitleProvider and reads localized names through a().b. Three other branches cast the owner to R6.TranslationUiState. Each compares its c, a or b state with the data item and draws the checkmark icon on a match, or on a contained item for the b set.

The need is organisational. QueryClearer, ComposableLambdaCache and TranslationUiState are going into app.reader, and BookTitleProvider into app.bible. Related files follow the same pattern, with L6 classes moving to app.content2 and K6 classes to app.chat. Once the classes move, the old qualified names here no longer resolve, so this file has to follow. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps each edit local and matches the neighbouring files. I'm leaving some names alone: M6.O_2, M6.a0_2, M6.P0_2, M6.Q0_2, L6.O2_2, M4.A6_2 and e0.a2_2 aren't part of this move, so they keep their current packages.

The main risk is a half-done rename. A cast to a type whose class is now in a different package either fails to compile, or the old class may still linger somewhere. In that case a cast could fail at runtime with a ClassCastException once the owner passed in is the relocated type. So every cast site needs to change together, including the three TranslationUiState checks and the BookTitleProvider branch. The other reader and bible call sites in the project that build or cast these classes also need a look. The remembered-slot logic stays as it is: the `preferencesChanged || clear == empty` guard, the `composer.m0` store and the constructor arguments `(preferences, query, 0)`.

No behaviour should change, so a test mainly needs to show the build is clean and the screen acts as it did. Tapping clear should still reset the query and reuse the remembered action until preferences change. Book names should still resolve by language through the provider. The checkmark should still appear only on the selected translation entries, and on every member of the selected set in the `contains` case.